The photo details dialog in My Album is too narrow. A file name wraps onto several lines and pushes the Close button below the dialog's visible area, so users cannot easily dismiss it. The dialog should be wide enough to keep the name on one line and Close in view. Text bubble stickers in the photo editor should likewise keep their text on one line, so the bubble comes out wider than it is tall.

The details dialog already fills in title, size and path correctly, and the existing test only checks that text and that clicking txtDialogClose dismisses it. It says nothing about layout. The window probably takes its width from the content's wrap size or a narrow default, so txtTitle wraps and the Close view ends up outside or clipped by its parent. The fix likely belongs in the dialog's layout or window sizing, and the bubble sticker's width likely needs a similar change. Those files still need a look before I pick the exact spot.

The test has to check real layout, so I idle the main looper after showing the dialog to let measure and layout run. Then I assert that txtTitle's getLineCount is 1 and that the close view has positive height with its bottom no lower than its parent's height. For the sticker, I render bubbleStickerView to a bitmap, find the bounding box of non-transparent pixels, and assert it is wider than it is tall.